Tapping a cell on the board before the board's rotation is first applied crashes the app. The click listener expects each cell to carry its index, but that index is only assigned when the rotation is set. Cells should respond correctly from the first tap.

Right now BoardView creates 24 CellView children in its constructor and attaches a click listener that casts the view's tag to Integer. The tags are only assigned inside the method that shifts each ring of 8 by watchAngle * 4 positions, and its own comment says a click before the first call to that method fails. Until that runs, getTag() returns null, so a tap before any rotation is applied breaks the handler.

The fix is to give each cell its layout-order index as the tag when it is created, setting it to i in the constructor loop. With watchAngle 0 the shift formula maps every i to itself, so this starting tag matches what an unrotated board would compute. Later calls still overwrite the tags from layout order, so nothing stacks up. I'd rather do this than add a null check in the listener, because a null check would silently drop early taps. I also need to rewrite the comment so it no longer describes the failure. A test should tap a cell on a new board before any rotation call and check it reports its own index. It should also check that tags after rotation match the shifted indices.